Every network helper in the SDK that reports back to Unity repeats the same response handling. This covers link, unlink, Prime offers, device actions and the Facebook/agreement calls. Each one maps a null answer to 100404, result 0 to 0, result 1000 to 100140 and a failure to 100404, then logs and pushes the map to Unity. These copies can drift apart and are tedious to maintain. The wanted outcome is one shared place that owns this mapping, with each caller adding only its own success fields.

Today the post method in LinkHttpClient calls SdkClient directly with HttpClient's base URL plus the path. It passes an anonymous SdkHttpCallback whose onSuccess sets R_CODE from the entity (null gives 100404, result 0 gives 0 plus SOCAIL_NAME, result 1000 gives 100140), then calls setCallbackInfo. Its onFailed logs path and message, sets 100404 and reports. UnlinkHttpClient, PrimeHttpRqe, DevicePlugin and FacebookClient carry near-identical copies. The only part that differs between them is the work done on result 0. So I plan to give HttpClient a service_report(path, params, info, ResultCallback) method that owns the request, the code mapping, logging and the report to Unity. It will call the ResultCallback only when the result is 0. Here onSuccess then only adds SOCAIL_NAME. The SdkClient, SdkException, SdkHttpCallback and LogUtil imports go away, and path no longer needs to be final.

The existing comment notes that any other result code keeps the map's own failure code. service_report must keep that: it should leave R_CODE alone for unknown results and still report the map. It must also never call onSuccess with a null entity, because the callbacks now dereference the entity without checking. Tests should pin down, for each caller, that null or failure gives 100404, that 1000 gives 100140 without the extra fields, and that 0 gives 0 with the extras. They should also check that setCallbackInfo fires exactly once per request.